The review-game world still calls the entity and stage methods by their older names: tweenPointAt, tweenScaleA, setEasing, and a stage runLoop override. Sibling worlds have moved to the current names: tweenPosition, tweenRotation, ease and setupStage. Until this world follows, it is out of step with the rest of the scene code, and it probably won't compile against the updated entity and stage API. Its behaviour should stay exactly the same: the same fly times, easings, end tasks and background loop.

The fly-to-mouth logic does three things. It moves the entity toward dst using tweenPointAt, with Linear.INOUT set through setEasing and onFlyArrive as the end task. On arrival it calls tweenScaleA with mouth.getRotation() for 0.3s. That call is really a rotation tween, so the name is misleading. In parallel it sends the entity to the bone's world position with Cubic.IN, and onFlyDone runs at the end. The other worlds map these calls one to one: tweenPointAt becomes tweenPosition, tweenScaleA becomes tweenRotation, and setEasing becomes ease. GScene10World also uses tweenScale for real scaling, which shows that scale and rotation are now separate names. So I only rename here. The arguments stay as they are: the flyTime formula capped at 0.5f, the 0.3f durations, the easing equations and the setTask callbacks.

The inner stage overrides runLoop, which waits on world3.isEnabled() and sleeps off the main thread. VScene3World's stage now overrides setupStage, so this override is renamed to match. The throws Exception clause stays, and the body is left alone. I still need to check that the base stage's setupStage allows a checked exception, and that it runs off the main thread. Otherwise the sleep loop would block a frame. A test should check three things: onFlyArrive and onFlyDone still fire after the same durations, the final rotation equals the mouth bone's rotation, and the stage loop still starts only once world3 is enabled.